In the shopping cart list, quantity fields are recycled as you scroll, and each time a row is bound it gains another text-change listener. Editing a quantity can then trigger several handlers, some tied to stale rows. Each quantity field should react exactly once, for its current item.

In the adapter's row binding, every call creates a new QuantityTextWatcher2 for txtQuantity and adds it with addTextChangedListener. Nothing ever removes a watcher. Because the adapter reuses views, a recycled EditText keeps collecting listeners from earlier bindings. A single edit then fires all of them, probably updating quantities more than once or updating the wrong item. It also means the text setting done later in binding, such as EditTextUtils.setTextWithSelection defaulting to "1", runs through an ever-growing chain of handlers.

EditText gives no way to ask which listeners it holds, so I keep a reference to the current watcher on the view itself. I use setTag with a key so any plain tag the row already uses stays untouched. R.id.shopping_cart_prod_count seems a reasonable key here. On each bind I read that tag, remove the old watcher if it is a TextWatcher, then add and store the new one. The instanceof check covers a freshly inflated view, where the tag is still null. A test should bind the same recycled view several times, change its text once, and check that exactly one quantity update happens.